The policy helper offers several differently named calls for reading and writing the same kind of boolean policy, and callers such as the mirror-my-video toggle and the video utilities each use a different one. Callers should use one consistent way of doing this.

Today the mirror toggle in `VideoEffectsActivity` writes policy 82 through `setBoolean`. Only when that returns true does it also write policy 327. Elsewhere, the video utilities write 82 through `setBooleanValue` and read policy 50 through `queryBooleanResult`. These calls do the same job under different names, which makes the helper hard to read and easy to misuse. I am settling on one pair of names, `setBooleanPolicy` and `queryBooleanPolicy`, and moving every caller to them. I prefer this to keeping the old names as aliases, since aliases would leave the confusion in place.

The unified setter must still return whether the write succeeded, because the toggle's rule of writing 327 only after a successful write of 82 depends on it. The helper itself and any other callers of the old names still need a look. A test should show that toggling mirror writes 82 with the new checked state, and writes 327 as true only when writing 82 returns true.